The auto-scrolling banner misbehaves. When it loops, it jumps back to an early page as soon as the position reaches the number of real items, instead of moving forward through the pager's virtual pages. Stopping and restarting the loop snaps it back to the first page. A user's drag can also be cut off by a pending auto-advance. The banner should scroll smoothly and keep its place.

Right now the loop handler wraps `currentPosition` modulo `r`, the real item count, whenever it reaches or passes `r`. The pager's adapter probably exposes far more virtual pages than that so the banner can loop forever. Because of this, `setCurrentItem` keeps being called with a small index. The banner visibly animates backwards across pages each time it passes the real count. I'll wrap against `view.adapter.getCount()` instead, so the position only resets at the true end of the virtual range. I'll keep the `r < 2` early return, and I'll guard `pageCount > 0` so an empty adapter can't cause a modulo by zero. Also, `markStopped` currently sets `currentPosition` to 0, so every stop/start cycle, such as on detach or visibility changes, throws away where the user was. Stopping should only set the stopped flag and keep the position.

The drag case is a separate gap. In `SCROLL_STATE_DRAGGING` we send message 2, but a delayed message 1 from an earlier idle state can still fire mid-drag and yank the page. I'll remove pending message 1 before sending 2. A test should pin down three things. Advancing past the real count should move to the next virtual page, not jump back. Stopping and restarting should keep the current position. Once a drag begins, no pending auto-advance should fire during it.